The DI resolver classes in org.koin.generated.DefaultKy, such as ResolveServiceOrFail, extend and implement opaque types named GG0 and Fh0, and they cast store factories to Fh0. These names say nothing and tie the resolvers to an unclear local base type. The resolvers should present themselves as ordinary Kotlin zero-argument functions, the standard Lambda and Function0 types, so the code reads clearly. Lookup and error behaviour must stay exactly the same.

ResolveServiceOrFail resolves AuthModule in two passes. It first searches the scope's own store, then the store resolved for the scope. When no instance is found, it pulls a factory from InstanceStore.getFactories(store), keyed by ps1.b(AuthModule.class). It casts that factory to Fh0 and invokes it. A missing factory or a null result throws DependencyNotFoundException. The class itself extends GG0 and implements Fh0. I'm treating Fh0 as the zero-argument function interface and GG0 as the lambda base. That fits how they're used: invoke() is called with no arguments, and the sibling classes mark invoke() as overriding Fh0. So I'll swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I'm doing this rather than renaming the unnamed types, because the standard types are what the factory map really holds. The cast only works at runtime if the stored factories are Function0 instances. That's worth checking before I rely on it. The same swap has to go into the sibling resolvers too: ScopedServiceResolver, ContextResolver, ContainerLookupFunction and OtherContainerLookupFunction. They share the same two-store pattern, and the @Override comments in ContainerLookupFunction and OtherContainerLookupFunction also point at Fh0. Yu1, av1 and ps1 stay as they are. Both throw sites stay exactly as they are, with InstanceStore.notFoundMessage in the first pass and ClassNameFormatter.format in the second. A test should confirm three things: a registered factory's result is returned and cached, a missing factory throws DependencyNotFoundException, and a factory returning null also throws.